Every class that implements the local-database callback `onDataLoaded(List<?>, Object)` names the second parameter differently: dataKey, requestCode, resultCode, tag, viewHolder, and others. The value is the table class that was loaded, so readers have to guess. One consistent, descriptive name is wanted.

In this activity, `onDataLoaded` takes the loaded rows and a second `Object` called `dataKey`. It resets the fee totals and then checks `dataKey == FeeInfoDomain.class` before casting the list to `ArrayList<FeeInfoDomain>`. So the argument is really the table or domain class the query ran against. "dataKey" hides that. Across the other listeners the same parameter goes by even more misleading names, such as `viewHolder`, `requestCode`, `mClass` and `optionalValue`. I'll call it `tableKey` everywhere, because it says what the value is without tying it to a specific type.

This is a pure rename. The comparison and the cast keep the same logic and only reference the new name. Java matches overrides by parameter types, not names, so every implementer can be renamed independently with no change in behaviour. I still need to check the interface declaration in `DatabaseOperations` and update its parameter name and any doc comment to match. No new test is needed. The build compiling and the existing fee screens still filtering on `FeeInfoDomain.class` is enough.